A station (base station/NVR) camera loses its motion-alert settings when its alarm schedule is saved afterwards. If I pick human detection as the alert type and high sensitivity, then open the schedule screen and choose the default schedule, the saved configuration no longer carries the alert type I picked. When I reopen the sensitivity screen, "high" is no longer marked. Saving a schedule should only change the schedule. The alert type and sensitivity already chosen should stay in effect on the device and should show as selected when I come back to them.

The alarm settings for a station camera are spread over separate screens: alert type, sensitivity and schedule. Each one probably sends the same detection-config command (24031) built from the camera's cached detection config in its BPI info. The schedule screen reads that config when it opens. My guess is that it sends a message made from its own copy, or from defaults, and not from the current values. That would explain why the alarm type and sensitivity set a moment earlier get overwritten on the device. It could also be that the cached config is replaced by whatever the schedule screen holds. Then the sensitivity screen, which reads the cache, has nothing to mark. I still need to trace exactly where the schedule save builds its payload and how it updates the cache.

The fix belongs in the schedule save path. It should start from the camera's current detection config, change only the schedule fields, send that, and write the merged result back to the cache. Simply re-reading the config when the sensitivity screen opens would not be enough, because the wrong values would already have been sent to the device. Two edge cases matter. The schedule screen can be opened before the config has arrived, which is why tapping default only takes effect once the screen has read it. The sensitivity row also ignores a click that comes within 500 ms of the previous one.

The test should drive the real sequence in the station camera settings. First wait for the detection config, choose human detection, then choose high sensitivity. Next open the schedule and keep tapping default until a 24031 message carrying the full-week mask 281474976710655 is recorded. It then checks that the same message still includes "alarmType":5. Finally, after idling the main looper past the click debounce, it reopens sensitivity and waits for the high indicator to become visible.